The weather screen sometimes reports one forecast day too many. The number of days is counted from the reference time up to reference time plus interval times the number of forecast steps. That end point lies one interval past the last real forecast time. When the forecast ends near midnight, the count spills into a day that has no data at all. The day count should cover only the days that actually contain forecast steps, both in GMT and in local time, so the UI does not show an empty trailing day.

Today `numDays` runs from the day of `ref_time_utc` to the day of `ref_time_utc` plus `interval.interval * paramForecastTimesCount`. Both dates are truncated to the start of the day, in UTC when "use_gmt" is set and in the local zone when it is not, and then one is added. The forecast steps are probably at ref_time + k·interval for k from 0 to count − 1, so the last real step is at (count − 1)·interval. Multiplying by the full count lands one interval past the final step. If that extra interval crosses midnight, a day with no data gets counted. The comment's own example shows this: ref 18:00, interval 6, count 4 gives steps at 18, 00, 06 and 12, yet the end point is 18:00 the next day.

The fix is to multiply by `paramForecastTimesCount - 1` in both branches and to update the comment so it describes the last forecast step. I keep the two branches separate, because the GMT branch and the local branch truncate in different zones. Subtracting a day at the end would be the wrong fix, since the overshoot only sometimes crosses midnight. A count of 1 now gives one day. A count of 0 would step back one interval and could give 0 or 1, so the callers probably want a check that they never pass 0. The local branch adds hours in the local zone, so DST changes behave the same as before. Whatever consumes `numDays`, such as day tabs or arrays sized by it, still needs a look for any off-by-one that made up for the old overshoot.

Tests should pin down several cases. The comment example should give 2 days. A run whose last step sits exactly at 00:00 should include that day. A run ending at 18:00 with interval 6 should not add the next day. Each case should be checked in both the UTC and the local-zone setting.